In PowerUtils the date formatter field is named with the "s" prefix, which by convention marks a static field. It is in fact a per-instance final field, set in the constructor, and the constructor's comment stresses that it is per-instance. The name misleads readers about its lifetime and sharing. It should follow the "m" member naming used elsewhere in the class, with behaviour unchanged.

The class keeps a private final SimpleDateFormat called sDateFormat. The constructor builds it with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. A comment there says SimpleDateFormat is not thread-safe and that this per-instance formatter should not be used from several threads at once. The "s" prefix contradicts that comment, because it suggests a static, shared instance. That is exactly the wrong idea to give about a thread-unsafe object. Other members, such as mCeibaiiApp and mServerUtils, already use the "m" prefix, so I'll rename the field to mDateFormat to match.

Making the field truly static would be the other reading of the name. I don't want that, because it would widen sharing of a non-thread-safe formatter. The field is private, so the only places to update are within this class: the constructor assignment and the format calls in uploadLoginLog and uploadVideoLog. I should still search the class for any other use of the old name. Behaviour doesn't change, so no new test is needed. An existing check on the time string passed to the upload calls would still hold.